The sticker canvas API is hard to work with. Call sites in the template editor, the thumbnail editor and the tests drive the canvas through one-letter methods such as e, G, d, K, O and C. Its event listener is a nested type called d_2 whose callbacks run from a to o. Nobody can tell from a call whether it adds a sticker, refreshes it, records undo history or clears the selection, so every edit means digging into the canvas class. I want the canvas methods and listener callbacks to say what they do, with editor behaviour left exactly as it is.

Today the editor activity talks to StickerView only through letters. e places a sticker at a point with a size and rotation, and G refreshes a changed sticker. d(sticker, false) comes after nearly every property change and feeds undo history. K selects a sticker, or clears the selection when passed null. O and C sit behind the undo and redo buttons. The rest are N for placing a duplicate at given coordinates, D for unlocking from the layers list, E for clearing all stickers before a template loads, L for resetting history once the layout settles, J for toggling touch, and M for installing the listener. The listener, StickerView.d_2, has fifteen callbacks, a through o. The only way to know which one fires on a click, a double tap or a drag is to read where StickerView calls it.

There is no bug to fix; the problem is that the names carry no meaning. One case shows it well. The comment in callback c says that "d() then" skips showBottomPanel, and here d means the listener's click callback, not the canvas's history method d. The two are easy to mix up.

I considered keeping the letters and adding comments, or adding descriptive wrapper methods next to them. Comments drift, and wrappers would leave two names for every operation, with the letters still in use. A straight rename of the methods and the interface keeps one vocabulary everywhere.

Here is how I name them. e becomes addSticker, G becomes invalidateSticker and d becomes recordHistory. K becomes setCurrentSticker and O and C become undo and redo. N, D, E, L, J and M become placeDuplicate, unlockSticker, removeAllStickers, resetHistory, setTouchEnabled and setOnStickerOperationListener. The listener becomes OnStickerOperationListener. I read each callback's meaning from where StickerView fires it, and those call sites still need a careful look before I commit to names. a clears the activity's panels, so it becomes onSelectionCleared. c, d and e become onStickerTouchedDown, onStickerClicked and onStickerDoubleTapped. g hides the guideline, so it becomes onStickerGestureFinished. l calls updateGuidelines, so it becomes onStickerDragging. m becomes onStickerSelected. The boolean callbacks b and i probably report undo and redo state, so they become onUndoStateChanged and onRedoStateChanged. Their parameter names are unclear and I leave them as they are. The callbacks f, h, j, k, n and o also get names, and I have to map each one by its firing site, not by its position in the alphabet. The comment in c must point at onStickerClicked.

Other code has to change in the same pass. ThumbnailMakerActivity uses e, G, d and v, the per-index accessor, which becomes getStickerAt. ApplyTemplateRunnable calls E. EditorCanvasTest and LayersPanelTest call v. Anything else that implements d_2 or calls these letters has to move too, and the compiler will flag what I miss. I have to keep every argument and call order exactly as it is. For example, the template-loading path must still call removeAllStickers before addFilteredBackground, because the background sets widthRatio and heightRatio for the slots added after it.

This is a pure rename, so the existing tests are the guard. EditorCanvasTest already adds text and a gallery sticker and reads them back by index. It moves a sticker, undoes twice to get the width and then the x position back, and redoes to return to x + 40. LayersPanelTest checks that the image sits at index 1. Those should pass unchanged apart from the accessor name, and together they pin down that add, history, undo, redo and indexing behave as before.